The async task base class used by screens that submit data to the server, such as coupon claims, consult and course sign-ups, collect/praise and punch-card, now lives under a new name and package. Every screen should use that one class so the app still builds and submissions behave as before.

GetCouponActivity still imports com.welvivex.client.task.base.FyAsyncTask. Its inner SubmitGetCouponTask extends FyAsyncTask<HasHeadResult>. The shared base for these "submit with progress text" tasks is being consolidated as FYAsyncTask in com.welvivex.client.task. Other subclasses such as SchoolDetailConsultFragment, CouponInfoListAdapter, MeActivity, CourseDetailActivity and SchoolDetailActivity are moving to it too, and the new EarnTuitionReportActivity is written against it. I want every caller on the one class. I don't want to keep an alias or a thin subclass under the old name, because that would leave two names for the same thing.

For this file the change is only the import and the superclass name. The constructor call and the generic HasHeadResult type stay as they are. I still need to check that FYAsyncTask offers the same constructor and overridable methods that SubmitGetCouponTask relies on, and to look for any leftover references to the old package elsewhere. A test should claim a coupon and confirm the submitting text and the server message still appear.